Clicking a member in the audience list goes through the aspect closure, but the closure still dispatches to and casts for `MemberViewAdapter$3`. The state it receives comes from `MemberAudienceListClickListener`. The click handler should run on the listener that actually built the state.

Right now `MemberAudienceListClickClosure.run` takes the state array and casts `state[0]` to `com.sy.westudy.live.ui.MemberViewAdapter$3`. It then calls that class's static `onClickAroundBody` with the view and join point. The comment above it says the array holds the listener, view and join point to match `MemberAudienceListClickListener.onClick`, so the cast and the call target disagree with what is stored. That probably fails to compile, or at runtime throws a ClassCastException when AspectManager lets the closure proceed. I could keep the `$3` name and make the listener fit it, but the comment and the sibling closures point the other way: each closure calls back into its own named listener class. So I retarget both the cast and the static call to `MemberAudienceListClickListener`.

The `objects` argument stays unused, and `run` still returns null. I still need to confirm that `MemberAudienceListClickListener` exposes a static `onClickAroundBody(listener, View, JoinPoint)` that the closure can reach. I also need to check whether anything else still refers to `MemberViewAdapter$3`. A test should drive a click through AspectManager with a proceeding aspect and pin down that the listener's handler runs with the same view and join point, with no cast failure.